Several classes copy `this` into a local variable, such as `controller`, `activity`, `control` or `o`, only to use it inside a lambda or a reflection call. In `MyCollectionController` this happens in both `generateModels` and `getCollectionItem`. These aliases add noise, hint at a capture problem that does not exist, and make readers wonder why they are there. The wanted outcome is that the code uses `this` directly, with behaviour unchanged.

In `generateModels`, the controller stores itself in a final local named `controller`. It uses that local in the create-tile callback that calls `onCreateSuccess` and in the `Stream.ofNullable(list).forEach` body that calls `getCollectionItem`. `getCollectionItem` does the same for the item listener that calls `onClickItem`. Java lambdas, unlike anonymous inner classes, do not rebind `this`: inside these lambdas `this` already refers to the enclosing `MyCollectionController`. So the alias is redundant. I drop it and write `this.onCreateSuccess()`, `this.getCollectionItem(...)` and `this.onClickItem(...)`. A method reference would also work, but keeping the lambdas and only swapping the receiver is the smallest change and easiest to review.

The same pattern appears in `VideoPlayerActivity`'s adapter callback and `SelectLoggerControl.buildModels`, and I clean those up in the same way. `LossStateDialogFragment` passes an `Object o = this` to `Field.set`, and passing `this` directly is equivalent. Nothing about ordering, the userId check, or null-list handling changes. Behaviour is identical, so no new tests are needed. Existing checks that the create callback and item click still reach the controller are enough.